The method that draws the currently revealed text in TextScroller tracks the vertical drawing position in a local variable called `p3`. The name says nothing about its purpose, which makes the drawing loop harder to read and maintain. It should get a descriptive name, and rendering must stay exactly the same.

The method returns early if `lines` is null. Otherwise it starts a local at `textY` and draws each full line before `lineIndex` with `TextRenderer.bodyFont.drawString` at `textX + 4`, adding the font height after each line. Then it draws the partial line up to `charIndex` at that same vertical position. The local is named `p3`, which hides that it is the running y coordinate of the line being drawn. I am renaming it to `lineY`. That matches the surrounding `textX` and `textY` naming and says what it holds. The rename touches the declaration, the loop use, the increment, and the `drawPartial` call.

This is a pure rename. I am not touching the logic, the silent catch of `Exception`, or the `+ 4` offset, so behaviour cannot change. The variable is method-local, so nothing else in the project needs updating. A test only needs to confirm that drawing output is identical, meaning the same coordinates are passed to the font calls.